The ticket form binding currently extends the navigation-drawer binding base, which does not match the ticket form layout. It writes to that base's label, caption and status fields. The form's views and theme LiveData should instead be reached through the base class generated for the layout it really inflates, the settings banner base.

The form should still take ThemeColors LiveData through setStatus and tint its title, subtitle, the two secondary text views and the scroll background as it does today. It should also keep passing the colors to both included toolbar panels. While the binding points at the wrong base, its view references and the status LiveData are bound through fields that belong to another layout.

Right now TicketFormBinding extends NavigationDrawerBinding. The constructor clears tags on title-area views plus two text views it reaches as label and caption. setStatus registers the LiveData on local field 0, stores it in the inherited status field and sets dirty bit 0x1. executeBindings reads that field back, pulls the ThemeColors values and applies them. label gets the secondary text color, caption gets the primary text color, and both leftPanel and rightPanel receive the LiveData through setData.

The problem is the superclass choice. The ticket form layout corresponds to SettingsBannerBinding, and on that base the two text views are named clearText and export and the LiveData field is viewState. Other bindings in the project are being re-pointed to their correct bases in the same way. Renaming fields on NavigationDrawerBinding instead would be wrong, because that base probably serves other layouts and would break them. So I switch the extends clause and retarget the three field references. I keep the local variable named status in executeBindings, the setStatus method name, and the 0x1/0x4/0x10 flag scheme exactly as they are.

setStatus carries @Override, so SettingsBannerBinding has to declare it with the same LiveData<ThemeColors> signature, and that still needs a look. I also need to confirm that the other fields this class touches exist there under the same names and types. Those are title, switchToggle, subtitle, contentContainer, scrollContainer, navigationView, leftPanel and rightPanel. The super constructor's argument order needs checking against the new base, since a positional mismatch would assign the wrong views without any compile error if the types happen to line up. The same applies to the loading field that executeBindings reads.

A test should inflate the ticket form, call setStatus with a ThemeColors LiveData and run pending bindings. It should then assert that clearText has the secondary text color, export has the primary text color, title and subtitle are tinted, and scrollContainer has the background color. It should also check that both included panels received the same LiveData. A second value pushed through the LiveData should re-tint the views through the 0x1 path.